The settings screen reached from the Me tab lists only three feature rows. There is no 流量监控 row, so users cannot open the traffic monitor from there. The 版本更新 row on the Me page also shows its notice without the version numbers, so it reads as "发现新版本 当前v". Users should see which version is available and which one they have. The tests should match that behaviour.

The Me-tab tests assert what the settings screen and the update row look like today. Both the HomeMeFeaturesList extra and the children of taskLay in UserSettingActivity have three rows. The update row only has to contain "发现新版本 当前v", and that passes only because the version values are blank. The traffic monitor tests now open TrafficActivity the way a user would, through the Me tab, settings and the 流量监控 row. So settings needs a fourth row, and both counts must go to 4. The list handed over in the intent and the rows the activity inflates have to agree, so I check both.

For the update text I want the full string, "发现新版本v1.1.0 当前v1.0.0". A prefix match would still pass if either number went missing again. The two numbers probably come from the fake update response and the installed app's version name. I need to confirm those sources rather than assume them, or the assertion will be brittle. The rest of j36 stays as it is: clicking the row still raises UpdateDialog.